When an accumulator bet option is re-bound to a newly available accumulator system with a different id, it stays stored under its old system's id. This mismatch can lead to wrong stakes being placed. For example, a single staked at zero beside one staked at ten may still be placed. Options should be keyed by the id of the system they now hold.

In `updateCurrentOptions`, every entry in `currentSystems` looks for a matching new system. For accumulators, any available accumulator counts as a match, whatever its id. On a match, the entry is rebuilt as `previousSystemId to previousOption.copy(betSystem = system)`. So the key stays the old id while the option's `betSystem` now carries a different one, and the comment even admits this. Any later lookup by the current system's id, such as the coupon building bets from options, can probably miss that option or find a stale one. That could explain stakes being applied to the wrong bets.

The simplest fix is to key the rebuilt entry by `system.betSystemId()` and update the comment to match. For non-accumulators the new id presumably equals the old, so nothing changes there. One edge case still needs a look: two old entries mapping to the same new id would collide after re-keying. A test should place singles with stakes "0" and "10" beside an accumulator and check that only the ten-staked bet is placed.